When a Mi native splash ad reports an error, the app gets no "open failed" result and the splash stays up. The same thing happens when the error arrives after the ad has been registered or shown. The app is left waiting on a dead splash. A failed splash should report an open failure and then close.

In the `onAdError` callback, an uncached ad currently calls `param.setStatusLoadFail` with "-20", the error code, and a message built from the external error code and error text. A cached ad only records `ADParam.splashTrack(..., LOADFAIL, ...)`. Neither branch closes anything. The callback can fire once the ad is already in the show path, for example when a destroyed ad fails to render. In that case marking it as a load failure is wrong, because loading already succeeded. The splash container is also left on screen.

I'll report the uncached case through `param.openFail` with the same arguments. I'll leave the cached branch's tracking call alone. After the if/else I'll call `closeSplash(param)` so both branches tear the splash down. I still need to check that `closeSplash` is safe to call when nothing was ever attached. A test should load an ad, destroy it, then show it. It should assert that the status history ends with dataLoaded, loadSuccess, openFail, closed, and that the container has no children.